Several money-out job tests repeat the same steps to open a row from a list. Each one waits for the row text to appear in the recycler, clicks it, picks up the launched activity, and then waits for the content scroll view to become visible as well as for the form field to fill in. This copy-paste is spread across the bill, form unsaved-changes, permission, selector and attachment tests. Each copy drifts a little, and some are wrapped in private helpers. I want one shared way for these tests to open a list row into its detail screen, so the tests read as the behaviour they check and not as setup plumbing.

Today every test builds a lambda `list` that looks up the recycler, such as `R.id.bills_recycler` or `R.id.expenses_recycler`. It waits with `AppHost.idleUntil` until `MoneyOutHost.findText` finds the row label, calls `MoneyOutHost.clickText`, then calls the `open` extension to get the started activity. After that it waits on a combined condition: the reference or description field holds the expected text and `content_scroll_view` is `View.VISIBLE`. `FormOpenAttachmentJobTest` even has its own private `openBill` that does the same steps and waits only on the scroll view.

I plan a shared `openRow` extension on `MoneyOutHost` in the `moneyout` package. It takes the overview activity, the recycler id, the row text and the activity class, and hides the wait, click and open steps. I also want it to own the wait for the detail content to be shown, so the scroll-view visibility check moves out of the call sites. That way each test keeps only its own check that the field holds the right value, which is what it really asserts. I prefer a shared extension over copying each test file's private helper, because the helper only fits bills and the selector test also opens expenses. Where `open` is no longer used, the test files import `openRow` in its place.

The edge case is timing. A test that opens a second row after it finishes the first, as with "INV-7781", must still wait for the list to show that row again. So `openRow` has to poll for the row text, and it cannot assume the row is there. It must also keep waiting for the content to be visible, or the now-shorter field checks could run against a half-loaded screen. I still need to confirm that `openRow` actually waits on `content_scroll_view` before I drop that check from the callers.

The tests stay the same in what they assert: the reference text, the dialog buttons, the delete confirmation and the permission flow. The `View` import may still be needed in files that use `findViewById<View>` elsewhere. The other affected test files change in the same way.